The selection-feature screen calls the action bar and fragment manager through unclear one-letter methods such as a(true) and a(id). The screen should use the support library's named methods, so the code compiles against it and readers can tell what each call does.

SelectFeatureActivity calls actionBar.a(true) in two places, each guarded by a null check on getSupportActionBar(). In onBackPressed it looks up the fragment with getSupportFragmentManager().a(R.id.selectFeatureFragment). The one-letter names are unclear, and they probably do not match the public support-library API. Judging by the arguments, a(boolean) on ActionBar is setDisplayHomeAsUpEnabled, and a(int) on the fragment manager is findFragmentById. I am only renaming the calls. The null guards stay, and the back-press logic stays: it forwards only to a SelectFeatureFragment and copes with a missing fragment or one of another type.

The same pattern appears in the other activities, so the renames have to be made consistently there too. The overloads need care because the name a alone does not say which method is meant. On the fragment manager, a() is beginTransaction, a(int) is findFragmentById and a(String) is findFragmentByTag. On the action bar, a(int) and a(CharSequence) are setTitle, while a(boolean) is the up-arrow setting. A test should check two things: the up arrow shows when an action bar exists, and a back press reaches the fragment only when it is a SelectFeatureFragment.